Across the app's fragments, view lookups still carry explicit casts such as `(RecyclerView) view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `OrdersHistoryFragment`'s view setup, `mRecyclerView` and `mProgressBar` are assigned by casting the result of `view.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings and clutter. The same pattern repeats in the other fragments: `NearByFragment`, `PredefinedPlacesFragment`, `FavoritePlacesFragment`, `EnterFavoriteFragment`, `AuthorizeFragment` and `TariffPageFragment`. I want to clean them all in one sweep so the codebase stays consistent.

I'll simply drop the casts and let inference do the work. Switching to view binding would be a much larger change for no real gain here. The one edge case is a lookup whose result is not assigned to a typed field, where inference would have nothing to go on. Every line I'm touching assigns straight into a typed field, so this doesn't arise. The wrong-type risk is also unchanged: a mismatched layout still fails with a ClassCastException at runtime. Probably this relies on a compile SDK new enough to provide the generic signature, and that's worth confirming. No new test is needed. A build and the existing screens opening normally should show that nothing changed.